The account safety screen's fragment no longer matches the screen it hosts or the shared components it uses. The content composable, navigator, analytics and snackbar styling have all moved to new names, so the fragment must follow them. The trust-device action is also wrong: the device should be trusted with the security PIN when the account has one, and by e-mail OTP otherwise. The secure-mode row has become a verify-email action, which should open e-mail OTP verification. Saved verification results must still reach the ViewModel.

Today the fragment imports the content composable under the lowercase name `accountSafetyContent` and calls it with `viewState`, `goBack`, `onClickSecureMode`, and navigator calls such as `toChangeEmail`, `toSecureMode`, `toChangePin` and `toSetPin`. The composable is now `AccountSafetyContent`. It takes `state` and `onClickBack`, and it offers a verify-email click where there was a secure-mode click. I will import it under an alias so the call site keeps its local name, and pass a lambda for back rather than a function reference. The navigator's entry points are probably now `openEditEmail`, `openVerifyEmailOtp`, `openChangePin` and `openCreatePin`. The analytics calls become `accountSafetyClickChangeEmail` and `accountSafetyClickVerify`. I still need to confirm those names against the navigator and analytics classes.

The snackbar builders pass `CdgZigSnackbarType.Custom` arguments named `prefixIconColor`, `primaryTextColor`, `borderColor` and `backgroundColor`, with colours like `CdgZigColor.Color20`. Other screens are moving to lowercase colour accessors such as `color10` and `color12`, so these become `color20`, `color17`, `color27` and `color29`. The `Custom` parameters probably now carry an `other` prefix. The colour choices stay the same: the error snackbar keeps its red-cross icon, the success snackbar keeps its check icon, and both keep the short duration.

The real behaviour change is in `onClickTrustDevice`. Right now it calls `onTrustDeviceClicked()`. It then reads `isTrustedDevice` and opens either the trusted-device screen or the trust-device screen. The new rule branches on how the device gets trusted. If the account has a security PIN, it goes to `openTrustDevicePin`; otherwise it goes to `openTrustDeviceEmailOtp`. The ViewModel call becomes `markTrustDeviceBadgeSeen()`, which mirrors `markSetPinBadgeSeen()` on the set-PIN row. I keep reading `viewModel.viewState.value` at click time, not the composition snapshot, because a recomposition may lag behind the latest state. I also update the comments so they describe the PIN-versus-OTP decision rather than the old trusted check.

In `handleVerificationResult`, the typed generic call `popSavedValue<VerificationResultType>` becomes an untyped pop followed by `as? VerificationResultType`. Both outcomes end up the same: a missing value is null, and with the safe cast a value of an unexpected type also becomes null. In either case `handleVerificationResultType` is not called and the ViewModel is left untouched. The key string "verificationResultType" must stay identical to what the verification flow saves under.

A cheaper approach would be to add adapter overloads that keep the old names alive. However, the sibling screens are already being moved to the new names, so an adapter would only leave two vocabularies side by side. Keeping the alias import for the composable avoids touching the call site's shape. I also need to check that `hasSecurityPin` exists on `AccountSafetyViewState`. The composable file around the fragment is changing too; for example, `isPendingDeviceVerification` and `isDeviceTrusted` become properties, and the header takes `onBackClick`. Those changes should line up with this fragment.

Tests should pin down the trust-device branching. With `hasSecurityPin` true, the click opens the PIN route; with it false, the click opens the e-mail OTP route. In both cases `markTrustDeviceBadgeSeen` is called before navigation. The verify-email click should fire `accountSafetyClickVerify` and `openVerifyEmailOtp`, and the set-PIN click should mark its badge before `openCreatePin`. For verification results, a test should check that an absent saved value leaves the ViewModel untouched, and that a present `VerificationResultType` is forwarded exactly once.